The plan screen stops building once the purchase response's content list is typed to hold possibly-null entries. Most places in the plan-listing loop still read each entry as if it could never be null. The screen needs to compile again and behave as before. A "current" entry (any case) fills the plan card, "dish" plans show the fixed message, and every other entry goes into the history list.

The loop in PlanFragment walks getsetpurchase.content and reads plan_status, plan_name and subscription_end_date straight off content[i]. The non-current entries are handed to list.add unchanged. Only the subscription_start_date read already asserts the entry with !!. The element type is probably becoming nullable as part of this wider model cleanup. If so, every bare access and the list.add call stop compiling, since the history list presumably expects non-null items. I will add the non-null assertion to each content[i] use in the loop so they match the start-date line.

I could rewrite the loop to skip or filter out null entries, and that is arguably tidier. But it would quietly change what appears in the history list and how many rows it has. The aim here is only to keep the screen's behaviour as it is, so I stay with the assertion form the code already uses. The catch is that a null entry in content would throw at the first access. The existing start-date line already fails that way for current entries. Whether the server can actually send null entries still needs a look. A test should check three things. A "current" entry in any case populates the card, with the name followed by the plan string. A plan whose name contains "dish" gets the centred message and no dates. All other entries land in the list in order.